Several composables in this screen emit layout nodes through a fixed sequence: set the measure policy, the resolved composition locals and the composite key hash, then one more step, then the modifier. That extra step goes through Preconditions3 helpers whose names and behaviour are unclear and differ from file to file. As a result, it is not clear that a reused, previously deactivated node gets the same handling that Compose applies to its other node properties. Every emission site should run this step through the same runtime updater path as the other properties, so node reuse behaves the same everywhere.

In this lambda, three places emit a node. One is the node holding the pause/play icon and its matching label. One is the node whose branches open separate keyed groups. One is the node inside the color picker that shows the check mark for "Selected color". At each place, the composer sets the resolved composition locals through ComposeRuntimeBridgeKt.updaterSet and then the composite key hash the same way. It then calls Preconditions3.finishUpdate on the composer before setting the modifier. That call takes only the composer, and its name says nothing about what it does to the node. Sibling files make the same call under other names (finish, end, commit, updateKeyHash, updateCompositeKey), so I can't count on it doing the same thing at each site. Whether Preconditions3.finishUpdate does anything beyond this still needs a look.

I plan to route this step through the runtime bridge, the same route the composition locals, key hash and modifier already take. It will pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, so the check that covers a reused, deactivated node is written out at each site. I could keep a single Preconditions3 wrapper and just standardise its name. That would still hide what runs, and every file would keep depending on that helper. Calling the updater directly makes the sequence read like the surrounding updaterSet calls. The position stays the same, after the key hash and before the modifier, so the order of node updates doesn't change.

All three sites here change together, and the same edit goes into the other files that emit nodes. Once nothing calls the old Preconditions3 entry points, I'll check whether they can go. A test should compose these nodes, deactivate them (for example by scrolling them out of a lazy container and back, or by switching the keyed branch), and reuse them. It should then assert that the assertion runs and that the modifier and key hash are still applied correctly after reuse.